The main screen state is one class that the Java callers and the Kotlin callers refer to by different names. That makes the state reads in call handling and settings hard to follow and keep consistent. The Java callers should use the Java class name consistently, and the Kotlin callers should keep working unchanged.

This handler reads the current state from mutableStateFlow, casts it to MainUiState, and checks authStage and profile. If profile is null, or the stage is neither AUTHENTICATED nor APP_LOCK, it stores the call in pendingCall. Otherwise it calls startCall. The Java class behind this state is CallUiState; its toString still prints "MainUiState(". MainUiState is to become a Kotlin typealias for CallUiState, plus a factory and copy with named fields, and Java cannot see a typealias. So the Java casts need to name CallUiState directly. I'm only changing the cast type here. The fields read, the condition and the pendingCall fallback stay exactly as they are.

The same rename has to happen in the other Java readers: the SettingsActions compare-and-set loops, which also move from copy$default to CallUiState.copy, plus DispatchTask and SettingsDispatchFunction. Any remaining Java reference to MainUiState probably still needs a look. A test should pin that a call made before authentication lands in pendingCall and that one made while AUTHENTICATED starts.